In the drug list fragment, the system service constants for search and connectivity are reached through a Context instance (getContext() and the context parameter) rather than through the Context class. This triggers lint warnings about static access via an instance. It also makes the search menu setup depend on getContext() for no reason. The code should read cleanly and stop producing these warnings.

In onCreateOptionsMenu the fragment fetches the SearchManager with getActivity().getSystemService(getContext().SEARCH_SERVICE). In isNetworkAvailable it calls context.getSystemService(context.CONNECTIVITY_SERVICE). Both SEARCH_SERVICE and CONNECTIVITY_SERVICE are static constants on Context, so going through an instance is misleading: it reads as though the value depends on the object. The compiler resolves it statically anyway. The call to getContext() does nothing useful and only adds noise.

I'll qualify both constants with the class name, Context.SEARCH_SERVICE and Context.CONNECTIVITY_SERVICE. Context is already imported, since isNetworkAvailable takes a Context parameter. I'm not adding a helper or caching the managers; the smallest edit fixes the warning. Behaviour stays the same: the resolved constant values are identical, so the same SearchManager and ConnectivityManager are returned. No test change is needed beyond confirming that the menu still inflates, search still works, and the connectivity check still returns false when getActiveNetworkInfo is null.